Several ad callback handlers copy AdManager.initialized or AdManager.debug into a local variable right before logging and never use it. This is dead code and adds an import that serves no purpose. The handlers should log and update state exactly as they do now, without those reads.

In onNativeAdLoaded, the handler casts the listener to AdxAdManager.NativeAdOwner. It then reads AdManager.initialized into a local named initialized and logs ADX_NATIVE_DONE with the ad name and unit id. After that it stores a NativeAdHolder and clears nativeLoading. Nothing ever uses the local, so the static read and the ad.manager.AdManager import exist only for it. It looks like a leftover from a guard that used to wrap the log call. The same pattern appears in the sibling handlers, some with AdManager.debug, so I clear them all together.

I drop the local and the import here. Before deleting the import in each other file, I still need to check whether that file uses AdManager elsewhere. NativeClickTask still calls AdManager.getInstance(), so its import has to stay. Reading a plain static field has no side effects, so the logging and state updates stay as they are. While I'm in these files I also fold the odd adManager2 aliases into direct uses of manager. No behaviour changes, so a compile check is enough, plus possibly a test confirming that nativeAd is set and nativeLoading is cleared.